The fragments carry leftover boilerplate and lint noise. onCreate reads "param1" and "param2" from the arguments and throws the values away. getActivity() is cast to FragmentActivity for no reason before being passed to SessionManager. We want this dead code gone and the warnings cleared, with no change in behavior.

In NotificationFragment, onCreate calls getArguments().getString for "param1" and "param2" when arguments exist and discards the results. That is probably left over from the fragment template and has no side effect. onCreateView wraps getActivity() in a (FragmentActivity) cast before constructing SessionManager. getActivity() on an androidx Fragment already returns a FragmentActivity, so the cast is redundant and is the only use of the FragmentActivity import. I'm dropping the argument block, the cast and the import. The same pattern exists in HomeNotificationFragment, CampaignFragment, MainMenuFragment and UserProfileFragment, so I'm cleaning those up the same way. Nearby unused locals and single-use temporaries get folded in as well.

I'm not touching the (MainActivity) casts. They really do narrow the type, and the existing comment notes they throw ClassCastException for other hosts. Nothing changes at runtime, so there's no new behavior for a test to pin down. A build and a lint pass with the redundant-cast and unused-import warnings gone are the real check.